Two Robolectric test classes, LoginBtfeelActivityTest and SettingActivityTest, each carry their own private copy of the same two helpers. One reads the text of the snack bar currently shown in an activity. The other reads a header value that HeadInterceptor sends, going through reflection because its fields are private. The copies are identical, so any fix to one has to be made in both by hand, and the next activity test will probably add a third copy. I want one shared place for these helpers that every activity test uses, with the assertions themselves unchanged.

Today both test classes define a snackBar(Activity) method. It gets the activity's android.R.id.content ViewGroup, walks its children from the last to the first, and returns the text of the first material snackbar_text TextView it finds, or null if there is none. Both also define header(String). It looks up a declared field on HeadInterceptor by that name, makes it accessible, reads it statically, and wraps any ReflectiveOperationException in an AssertionError. In LoginBtfeelActivityTest both helpers are private. In SettingActivityTest snackBar is package-private static and header is private.

The trouble is not a wrong result. It is duplication of code that depends on internals: a Material view id and the private field names of HeadInterceptor. If either changes, both copies break in the same way and both need the same edit. A new test that needs a snack bar assertion would probably copy the helper again.

The obvious home is StubServerRule. Both tests already use it, since SettingActivityTest calls StubServerRule.settle() and the login test imports it. It already does reflective digging into ApiConnection's OkHttpClient to count running calls, so a reflective read of HeadInterceptor fits its style. I could create a separate test-utility class instead, but that adds a file for two small methods when a shared class already sits in the right package. I also thought about turning the helpers into instance methods on the rule. Both are stateless, though, and callers would need a rule instance in scope, so public static methods are simpler. Call sites become StubServerRule.snackBar(activity) and StubServerRule.header("accessToken"). I will keep the bodies exactly as they are: the backward scan, the null return, and AssertionError rather than IllegalStateException. That way no assertion changes meaning. I will add short doc comments, one noting that HeadInterceptor's fields are private, which is why reflection is used.

StubServerRule then needs imports for Activity, ViewGroup, TextView and HeadInterceptor. It already imports java.lang.reflect.Field.

In LoginBtfeelActivityTest, once both helpers are gone, I can drop the imports of ViewGroup, TextView, HeadInterceptor and java.lang.reflect.Field. In SettingActivityTest I remove the Field import along with both helpers. ViewGroup is still needed there because indicatorShown still walks the content view looking for a visible ProgressBar. I should check whether TextView and HeadInterceptor are still used anywhere else in that class before removing their imports; if they are unused, they should go. Because snackBar in SettingActivityTest was package-private, I also need to check whether any other test in the package called it directly, since that call would now fail to compile.

No new test is needed, because this is a pure move. The existing assertions are the check. The login tests compare the snack bar text with "Email or password is incorrect", the verification-code message, and the enter_email_password and enter_code strings. They also compare the session's accessToken and customer id with the header values. The settings tests check for empty headers after signing out or deleting the account, the net_unavailable and "Please sign in first" messages, and "Cache has been cleared!". If all of these still pass through the shared helpers, the move has not changed any behaviour.